The method that deletes recorded clips is called processRecords on the device API, its implementation, and every caller. The name hides that it deletes records by their IDs, so callers like the timeline repository's deleteRecords read as if they were doing generic processing. It should carry a name that states what it does.

In TimeLineRepository.deleteRecords, a BaseCallbackTask calls ProviderLocator.getSaasProvider().processRecords(records, 15000) and posts the boolean result as message 1 to the handler. In DeviceApiImpl, processRecords builds a DeleteCondensedRecordsByRecordIds request from the record IDs; the comment there says "删除录像" (delete recordings). Nothing about "process" tells a reader that records get deleted. I am renaming it to deleteRecordsByIds, which matches the request type it sends and fits next to deleteRecords. The parameter list stays as it is, the timeout argument stays at 15000, and so does what happens with a null list, which still sends an empty recordIds list.

This is a straight rename, so the DeviceApi interface, DeviceApiImpl, and this caller all have to change together. The javadoc here also names the method and needs the new name. I still need to search the project for any other callers or implementers of processRecords, such as mocks or test doubles, so it compiles. A behavioral test is not really needed. At most, an existing test for deleteRecords should show that it still posts the provider's boolean result to the handler.